When two requests are in flight at once, responses end up with the wrong caller. Every request goes through one app-wide request sender whose listener, result class and request type are replaced by each new call, so an earlier caller's answer goes to whoever asked last, tagged with the latest type and class. This happens, for example, when a screen fires a GET and a POST together. Each request should deliver its own response to its own caller with its own type and class, however many are outstanding.

Right now httpPostRequset and httpGetRequset both call setHttpRequestParams and then setOnRequestListener on MyApplication.okHttpManage. That one object holds the listener, mType, the result string and mClasss. postRequest stores mType before it enqueues. The handler reads those fields only when the message is handled. So the second request overwrites the first request's listener and state, and both responses report whatever was stored last. With a null cls, mClasss keeps the previous request's class.

The simplest fix that keeps the OkHttpManage API unchanged is to build a new OkHttpManage for every request. I call init(MyApplication.getInstance()) on it, because the failure toast needs mContext. Then I set the params and listener on that instance. I could try to key listeners by mType inside the shared object. That needs a map, cleanup, and some way to cope with two callers using the same type, so a throwaway instance per call is cleaner. One edge case changes meaning: with a null cls, the listener now receives null instead of a stale class from an earlier request. Callers that passed null will probably need a look. The same shared-instance pattern exists in BaseCompanyFragment's request methods, so I change those the same way. I also update the comments on OkHttpManage and MyApplication.okHttpManage so they stop describing the shared-listener behaviour. I can't yet tell whether the static field has other users, so that needs a check.

A test should start a POST and a GET back to back with different mType and cls values, then assert that each caller's IHttpRequest receives only its own type and class. A second check: a request with a null cls should deliver null and not a leftover class.